The trainer screen wires up Pollfish survey callbacks under names that no longer match the survey manager's single naming scheme, which the other screens are also moving to. It also shows the trainer button when no survey is available rather than when one arrives. The trainer should reveal its button once a survey has loaded, reward on completion, and clear the progress overlay for every other outcome. Its dialog calls should match the new calling style.

Today TrainerActivity passes callbacks such as onPollfishSurveyNotAvailable, onPollfishSurveyCompleted, onPollfishClosed, onPollfishOpened and onPollfishScreenClicked to PollfishManager.builder. The other activities each use their own invented names for the same events (onLoadSuccess, onPollsAvailable, onAdLoaded and so on), and they are converging on one vocabulary: onSurveyLoaded, onSurveyComplete, onClose, onUserNotEligible, onSurveyNotAvailable, onUserRejected, plus onOpen where a screen cares. Beyond the rename, the current mapping is wrong. The button appears, the loader hides and showAd becomes true in the "not available" callback. The comment even says the button stays enabled when no survey exists. I am moving that work into onSurveyLoaded and rewriting the comment. Completion still hides the overlay, sets successRewarded and calls verifyRewarded. Close, not eligible, not available and user rejected all just hide layoutProgress. I pass no onOpen here and need to check that the builder tolerates omitting it.

The dialog observers now call showMyDialog as an extension on the activity instead of passing it as the first argument, which follows the helper's new form. A test should pin that the button becomes visible and showAd true only after a survey loads. It should also check that verifyRewarded runs only on completion and that each of the remaining outcomes leaves the progress overlay gone.